Our view holders and adapters look up views through an aliased import of the resource id class (`ViewIds`), while the same files also use `R` directly for layouts, drawables and strings. Every reader has to learn the alias and remember it means the same as `R.id`, and searching for an id's uses misses the aliased ones. Please make view-id references use the ordinary `R.id` form everywhere, including the image-slot holder, and drop the alias. Nothing the user sees should change.

The image-slot holder looks up `iv_cover_add`, `iv_cover_close` and `iv_cover` through `ViewIds`, an alias for `com.peldenix.talvaren.R.id`. It does this in three places: when it wires the add and delete click listeners in its bind code, when `loadImage` sends the Glide result into the cover and shows the close button, and when `clearImage` empties the cover and hides that button. The alias changes nothing at runtime. Both names point to the same integer constants, so the only cost is for readers, who see two spellings of one thing. That cost is clearest in files like `LearnRequestViewHolder` and `FilterAdapter`, which already import `R` and use `R.drawable` and `R.string` beside `ViewIds.*`.

I could keep an alias and just apply it everywhere, or star-import the ids. But the files already depend on `R`, and `R.id.x` is what anyone reading Android code expects. So I'm dropping the alias import and spelling each reference `R.id.<name>`. Each id keeps its name, so every lookup resolves to the same view as before.

One thing to check per file is that a bare `R` actually resolves. The other holders import `com.peldenix.talvaren.R` explicitly. For this holder I still need to confirm whether `R` is imported elsewhere in the file or available through its package; if not, I'll add the import. The same rewrite applies to `LearnRequestViewHolder`, `FilterAdapter`, `FilterRecyclerAdapter`, `TextAnswerViewHolder` and any other file that uses the alias. A project-wide search for the alias import should come back empty afterwards.

Since behaviour must not change, a clean compile is the main check. If there is an existing UI test, it should still show the close button after an image loads and hide it after `clearImage`.